Sequence numbers and generated IDs can repeat. Concurrent calls to nextSeq can return the same value. The 9000W-range ID generator only avoids a clash when the new value exactly equals the previous one, so bursts or a backward clock can reissue an ID. Every value handed out must be unique.

Today nextSeq does an unguarded increment and wrap on seq, and its comment even says "Not synchronized". Two threads can read the same seq and return the same short, or race on the reset to 1. Making the method synchronized is the simplest fix. The range stays the same: 1 to 32766, with 32767 wrapping to 1. I'll update the comment to match.

In the ID branch, nextid is 90000000 plus the current millis mod 10000000. It is bumped only when it equals lastTimestamp. A third call in the same millisecond, or a clock step back, gives a value below lastTimestamp that passes the check and can repeat an earlier ID. If lastTimestamp is a boxed Long, the == probably compares references too. Using nextid <= lastTimestamp and setting nextid to lastTimestamp + 1 makes the IDs strictly increasing, and the existing 100000000 cap still resets to 90000000. One side effect: when millis mod 10000000 rolls over, the IDs keep counting up from the last value rather than dropping back. I still need to check that lastTimestamp is assigned afterwards and that this path is serialized. Tests should pin down unique nextSeq values under many threads, the wrap at 32767, and strictly increasing IDs across several calls in the same millisecond.